The string-key helper in the `app.logging` package has meaningless class and method names. In the phone number screen, nothing says what each call returns: the log tag, the country prefix stripped from a stored number, or the intent extra keys for the store, account, gift card and credit card details. Reading or changing that screen means looking up every call. I want these keys reachable under names that say what each one is for, across this screen and the other screens that use the same helper. Every returned string must stay exactly as it is now, so stored preferences and intent extras keep matching.

Right now this activity gets its strings through static calls on `mqzsj`, with method names like `exyeg`, `mcryd`, `oamwc`, `iqxhj`, `rlafz`, `vhplm`, `dabny`, `dlnwa` and `pdqbz`. The values matter. One is the tag for the `Log.d` of the stored phone number. Two are country prefixes removed with `replace` before the number goes into `phoneNumberEditText`: one during the network-available setup, one later inside the try block. The rest are the keys passed to `getStringExtra`, `getSerializableExtra` and `getBooleanExtra` for the gift card details, `store`, `isNewCard`, the new credit card details, `account` and the gift card info. From the names alone I can't tell which is which, and that is the whole problem.

I'll give the same strings a new home, `app.logging.MiscStringKeys`. It is a final class with a private constructor, and each static accessor is named for its job: `phoneNumberLogTag`, `phoneCountryPrefix`, `contactPhoneCountryPrefix`, `giftCardDetailsExtraKey`, `storeSerializableExtraKey`, `isNewCardExtraKey`, `newCreditCardDetailsExtraKey`, `accountExtraKey`, `giftCardInfoExtraKey`. I keep the accessor shape rather than moving to public constants. That way each call site changes only by name, and the code around it (the `equalsIgnoreCase("")` check, the `openParenthesis` test, the `setSelection` call) keeps its behaviour.

The main risk is a value drifting during the move. The intent keys have to match whatever the calling screens put into the intent. If any of them differ, `store`, `account` or `giftCradInfo` silently come back null, and `isNewCard` falls back to false. That would send the code down the wrong branch of the `isNewCard` check. So every new accessor has to return exactly what its old counterpart returned. I also won't merge accessors even when two look alike. The two prefix accessors stay separate because they are separate calls today, and I don't want the rename to decide whether they are the same thing. The same holds in other screens: `stopPopupResetPrefKey` and `stopPopupPrefKey` both return "stopPopup", and the two "gps" provider names stay apart too. In this screen, `storeSerializableExtraKey` is the one case that covers two calls. That works only because both branches called the same old method `iqxhj`.

I'm scoping this to the `mqzsj` references. The calls through `ttxzd`, `rqyno`, `MiscKeys` and `AppConstantKeys` stay as they are. Renaming those is separate work, and mixing it in would make this harder to check. The odd `giftCradInfo` field name also stays. The import in this file changes from `mqzsj` to the new class, and so do the other screens that use the same helper, such as the notification settings screen and the feedback screen. The feedback screen also mentions the old call in a doc comment, which has to point at the new accessor. After the move I still need to look for any remaining users of `mqzsj` before deciding whether it can go.

Nothing here changes the control flow. The open-dining comment and the note about `isCreditCard` being read a second time from the `rqyno` key both stay true as written.

A test should pin each new accessor to the exact string its old counterpart returned, above all the intent extra keys. A round-trip test would also help: build an intent the way the calling screen does, start this activity with it, and check that `store`, `isNewCard`, the card details and `giftCradInfo` are read back. It should also cover the phone-number path, checking that a stored number without a parenthesis comes out with the country prefix stripped, as before.